The download worker no longer compiles. The download source now returns a standard Retrofit response whose body is an OkHttp ResponseBody, but the worker still reads it as an older custom response type. Firmware downloads should keep working, including the failure message when the server rejects a request.

Right now DownloadWorker imports a ResponseBody from the local package and treats the result of fileDataSourceRemote.download(url) as something with `body` and `error` properties. FileDataSourceRemote is now an alias for a Retrofit interface whose streaming download returns Response<ResponseBody> with an OkHttp body. On that type the body and error are functions, `body()` and `errorBody()`, so the property access no longer resolves. The fix is to import okhttp3.ResponseBody and call `body()` and `errorBody()`, keeping the same success check and the same failure-data key. writeResponseBodyToDisk already takes the body type it is handed, so it should only need the new import, though I still want to confirm it only uses byteStream and contentLength.

I could wrap this call in apiCall or rawApiCall. That would not buffer the body, though: rawApiCall would throw the body away, and apiCall would pass an empty body on as Unit, while the worker needs the raw stream to write to disk. So I keep the direct Response handling. An empty successful body still falls through to the failure branch. A test should pin down three cases: a 2xx stream gets written to the destination, a non-2xx response reports its error body text, and a thrown exception yields the "Could not download data" message.